The binding classes dispatch data-binding variables on hard-coded integer ids such as 39 for item and 59 for presenter. When the generated variable ids shift, these classes quietly stop matching or set the wrong variable. Each variable should be matched by its name, so the ids can be renumbered safely.

Right now setVariable in ItemPurchaseReturnDetailBottomBinding switches on raw literals. Case 59 accepts the presenter and ignores it, and case 39 casts the value to BPurchaseReturn and calls setItem. setItem then calls notifyPropertyChanged(39). The same pattern appears across many binding classes: 39 for item, 59 for presenter, 74 for single and 2 for adapter. These literals only hold while the generated BR numbering stays the same. If a variable is added or renamed, the ids move, and a presenter could land in the item branch and hit a ClassCastException. Or setVariable could return false with no error.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter, BR.single and BR.adapter. These are compile-time constants, so they still work as switch labels, and I keep each class's switch or if form as it is. The ids have to change in every binding at once, including the notifyPropertyChanged calls, or notifications will go out under stale ids. Behavior stays the same: presenter is still accepted without being used, and unknown ids still fall to default. A test should check that setVariable(BR.item, …) sets the item and returns true, that BR.presenter is accepted, and that an unrelated id returns false.